The share menu item listener still refers to the product payload type as `app.store2.ProductFragment2`. Other code now uses `app.store2.ProductFragment` as the name for that generated type. Sharing a product needs to build its analytics payload with the current type so this file compiles and keeps working like the other product call sites.

When the user taps share, `ShareMenuItemListener` maps the loaded product with `ProductMapper.toProductPayload`. It stores the result in a local variable typed through an import of `app.store2.ProductFragment2`, then wraps that in an `SdataProduct` when it is non-null and builds a SEND intent. Other Java listeners and Kotlin files are being moved to `app.store2.ProductFragment` for the payload. So this file's import and local type need to follow, or it no longer lines up with what the mapper returns.

I could import `ProductFragment` directly. That is the plain rename that `ProductImageClickListener` and `ViewClickListener` get. Here I use the fully qualified `app.store2.ProductFragment` at the declaration instead, the same way `ProductActionClickListener` and `ProductObserver` do. Those two files import the UI class `com.ixdabex.honeyandroid.ui.product.ProductFragment`, which collides on the simple name. This file may not import that class, but qualifying it avoids the risk. The null check before creating `SdataProduct` and the empty `refToken` fallback stay as they are. A test should check that a shared product still yields an `SdataProduct`, and that a null mapping gives null without breaking the intent.